Tag code in the driver app is split across several types (WidgetTag, TagEntity, ITagInfo). That makes the bottom bar, speed order card, bill screen and trip-end model hard to keep consistent. They should all pass tags through one shared tag interface, and tag display must work as before.

BottomBarView fills the tag flow layout from a List<WidgetTag>. It calls widgetTags.addAll(tags) only when tags is non-null and not empty. hasTags is false for both null and empty input, so the layout is cleared and hidden. Other screens use TagEntity lists, and TagInfo implements ITagInfo. A tag from the model cannot go to every view without a cast or conversion. The common widget tag interface, ITag, is what these places should share. So I am changing the local list to List<ITag> and importing ITag in place of WidgetTag. I am keeping the null/empty handling and the fresh list exactly as they are.

The element type of the incoming tags parameter has to be assignable to ITag, or addAll will not compile. I still need to check the parameter type and the tagFlowLayout setter signature. The speed order card, BillFragment, TagInfo and TripEndInfo move to ITag/TagInfo along with this. TripEndInfo ends up importing TagInfo twice, which needs cleaning up. A test should check that null and empty tags both hide the layout, and that a non-empty list shows every tag.